The guild menu's action classes under the names GuildMenu uses (the "Menu" soft key and its siblings) are thin wrappers that only forward to separately named classes holding the real logic. We want each such action to carry its own behaviour directly, so that the named class is the real implementation and the extra indirection goes away.

Right now ShowMenuAction2 stores a bpb built from the GuildMenu and just calls its run. So the behaviour for the "Menu" soft key lives elsewhere, and the readable name is only a shell. I'll keep the GuildMenu reference and build the menu inline in run. It starts with "Xem thành viên", backed by ShowGuildMembersAction, which now holds the requestJoin logic under that name. Next comes owner.leaveGuildItem, but only when the player is not a guest and player.guild.id equals GuildMenu.guild.info.id. Then come inviteItem, infoItem and topGuildItem, and the whole list goes to AppMain.menu.show at index 0. The guest check comes first, so it also guards the guild id comparison. The classLoaded tag changes to "bpb" so the load-tracking name matches what the logic used to report.

The sibling actions (CloseAction2, CharNameAction, ConfirmLeaveClanAction2, OpenClanPageAction, ReloadAction) get the same inlining. The freed-up names are reused for ShowLobbyAction, LeaveGuildAction and others. Any remaining references to the old short class names still need a look. A test should check the menu order and confirm the leave entry appears only for non-guest members whose guild id matches the viewed guild.